The zero-argument callbacks in the split-list screens are typed as `d90`, a local interface with an unclear name. Other code already uses the standard Kotlin zero-argument function type. Every no-arg callback, including the row edit and remove actions, should use that standard type, so that callers and implementers agree on one type and the code reads clearly.

This composable lambda builds the row actions for an installed app. It caches two handlers in the node owner: an edit handler that captures the editing state and a remove handler that captures the confirming state. It then casts each handler to `d90` and passes both to `RowActions`. The handler classes themselves, such as `SplitListScreensKt$SplitAppsScreen$1$1$1$4$3$1$1`, currently implement `d90`. `ConfirmRemoveModal`, `DeletedServiceRow`, `DomainGroupModal` and `ProducerFactory` also take `d90`. Other files already import a zero-arg `Function0`, some still from the `unnamed` package, so the same concept goes by several names.

I'll switch this file to `kotlin.jvm.functions.Function0` and change only the import, the declared type of `onEdit` and the two casts. The caching and the order of reads stay as they are. The change only holds together if every implementer and every receiving signature moves at the same time. That covers the handler classes, `RowActions`, `SplitRow`, `DestructiveButton` and the modal helpers. Otherwise the casts would throw `ClassCastException` at runtime. `RowActions` and its siblings are probably among the other files that change, and that still needs a check. A test should render the app row and confirm that edit and remove each update their own state without a cast failure.